On Android 6 (API 23), starting an upload order schedules a job, but the service-status check and stopService treat that version as service-based. So stopping does nothing and the status is wrong. Android 6 should run the upload service, so it can be stopped like on older versions.

Right now the start path in UploadServiceHelper uses `SDK_INT >= M` to decide between scheduling UploadJobService and starting UploadService. The existing comment already admits the mismatch: on API 23 itself a job is scheduled, while isMyServiceRunning and stopUploadService take their service path. I could widen those two to treat M as job-based, but that means touching two places and their cancel logic. Moving the one boundary in the start path to `> M` makes all three agree that M and below means the service. In the service branch, ContextCompat.startForegroundService still falls back to a plain startService on M, so nothing else changes there. The two comments need rewording to match the new boundary. I should still check isMyServiceRunning and stopUploadService to confirm they really use a service path up to and including M.

A Robolectric test should set SDK_INT to M and start an order. It should then assert that no job is pending and that UploadService is the started service. Finally, it should call stopService and assert that UploadService is the stopped service, restoring SDK_INT afterwards.